The mention search view that sits under the post text box no longer builds against the current shared UI APIs. The mention text field, the mentions results adapter and its click listener have changed shape alongside other screens such as search and favourites. The view needs bringing in line with those APIs so that mention search, picking a result and dismissing results keep working as before.

Today BasePostTextAndMentionsViewImpl hooks itself into post_timeline_text through a setMentionSearch setter. It registers a click handler by implementing MentionsResultsAdapter.ClickListener as an interface, and calls resultsAdapter.refresh() after clearing mentionItems on dismiss and after loading new search results. Those calls match the old adapter and text view. The shared pieces have moved on. The text view now exposes mention search as a plain assignable property. ClickListener is now a class that has to be constructed, so the anonymous object needs a constructor call. The adapter is redrawn through the standard notifyDataSetChanged rather than a custom refresh. The same switch from interface to class is happening for SearchResultsAdapter.ClickListener, and getter calls are turning into property access in the search and favourites presenters, so I follow that pattern rather than adding shims back into the adapter.

Behaviour should stay the same. notifyDataSetChanged redraws the whole list, which probably matches what refresh did, and both call sites change the entire list at once anyway. Dismissing still hides mentions_results_layout, clears searchTerm and empties mentionItems before redrawing, so the list is empty while hidden. A test should confirm three things: the view is registered as the text field's mention search, tapping a result still resolves the right entry by position, and both dismissing and new results leave the adapter showing exactly the current mentionItems.